ReceivedListPresenter still overrides the old list-screen contract method names for turning an interaction into an event and for building the load task. It needs to match the renamed contract so it builds alongside the other presenters, and its behaviour must not change.

Today ReceivedListPresenter overrides onInteraction, which maps a TransferIdAction to GoToDetail with a Load action and sends any other entity through handleUnhandledInteraction with GoBack. It also overrides createTask, which returns a GuardedTask that builds static header and description sections above the paginated rows. The contract it implements is being renamed across presenters, and other presenters are moving to names like createPresenter and getDomainResult. So the overrides here probably no longer match and the file stops compiling. The fix is to rename the two overrides to createPresenter and getDomain and keep their bodies as they are.

I am not adding shims or keeping the old names as delegates. The interface is the single source of truth, and extra aliases would only hide mismatches. getDomainResult already matches and stays as it is. A test should pin down the current mapping: TransferIdAction gives GoToDetail and any other entity gives GoBack. It should also check that getDomain still produces the same sections. I still need to check the other implementers of this interface.